SplashDialog, and a few other classes that read preferences or compare times, use bare magic values where Android and the project already have named ones. Examples are a literal 0 for the preferences mode, 0x0 and a parsed "#00000000" string for transparency, and a hard-coded count of milliseconds in a day. The wanted outcome is code that says what it means, with no change in behaviour. That makes the intent obvious to readers and removes needless work such as parsing a color string at runtime.

In SplashDialog.onCreate the code opens the "update_service_config" and "promote_service_config" preference files with mode 0. It sets the window background to new ColorDrawable(0x0). It also builds a transparent content background by calling Color.parseColor("#00000000") into a local variable. All three work, but a reader has to know that 0 means private and that 0x0 and that string both mean fully transparent.

I'll replace them with the platform names. Context.MODE_PRIVATE goes in both getSharedPreferences calls, and Color.TRANSPARENT goes in both background calls, which also drops the backcolor local and the string parse. These constants have the same values as the literals, so nothing changes at runtime. The paired commits of fcid and fcV stay exactly as they are, and I won't merge them into one editor, because this cleanup shouldn't touch write semantics. Context and Color should already be imported here since the file uses them, but I'll confirm.

The same sweep covers the mode 0 calls in AlpSharedContext and ConfigHelper. AlpAdRequestParams compares against 86400000L for its once-a-day update check; I'll point it at XmlUtil.ONE_DAY_IN_MILLISECONDS and add the import. In XmlUtil I'll derive the day constants from the existing hour, second and millisecond constants instead of repeating 60 and 1000. The resulting values must still equal 86400000, which fits in an int. A test should pin that constant's value and check that the preferences still round-trip under the same file names.